The KTangram view and invoker code talks to Tangram's ITangramViewLifeCycle directly. That ties our cell views and click handling to a library interface we don't control. We want KTangram views to be recognized through a contract the project owns, and error reporting in JumpAction should keep working as it does now.

When a jump fails, JumpAction logs the exception and reports error 10101 through ErrorListener.onError. It gets the cell to report by casting the clicked view to ITangramViewLifeCycle and calling getCell(). The other views, such as KtRecyclerView and KtSpace, and parsers like ActionDataParse, are moving to a project-owned KtCellView interface. If this cast stays on the Tangram type, it breaks for any view that implements only KtCellView, so it has to move to the new interface too.

Renaming the cast is enough here. I keep getCell() as the accessor so nothing else in the error path changes. Once the cast is gone, the ITangramViewLifeCycle import has no other use in this file, so I drop it and import KtCellView instead. One edge case needs a look: a clicked view that doesn't implement KtCellView would throw inside the catch block, just as it would with the old cast. A test should make a jump fail on a KtCellView-backed view and check that onError receives that view's cell with code 10101.